The hub content screen no longer builds against the current APIs of the classes it uses. The teaser adapters now take their tracking helper, presenter providers, date helper, analytics listener, enabled state and selection options as properties rather than setter calls. The sort callback it implements now passes a sort that may be null. The selection provider exposes its count as a method. There is also a real bug: when the presenter reports a screen title, the fragment tells its listener to open a URL instead of updating the title. The fragment should compile again and show the title correctly.

Right now `showTitle` forwards the title string to `listener?.onUrlOpen(title)`. That is plainly the wrong callback. The listener is told to open a URL whose "address" is a human-readable title, and the title bar never gets updated. The listener has `onTitleChanged`, so the fix is to route the title there. This is the only behavioural change in the fragment. Everything else is making it line up with the signatures its collaborators have now.

Both `createGridAdapter` and `createListAdapter` configure a fresh `TeaserGridAdapter` or `TeaserListAdapter` through `setTrackingHelper`, `setLiveProgressTimeViewPresenterProvider`, `setRecordingStatusLiveIconPresenterProvider`, `setDateFormatHelper` and `setAnalyticsListener`. The adapter base now declares these as mutable properties, so I assign them directly: `trackingHelper`, `liveProgressTimeViewPresenterProvider`, `recordingStatusLiveIconPresenterProvider`, `dateFormatHelper`, `analyticsListener`. The same goes for `setEnabled` in `onSelectionStarted` and `onSelectionEnded`, which becomes `enabled = true` and `enabled = false`. `setOptions` in `setSelectedRecordingProvider` becomes `options = selectedRecordingProvider`. I could add explicit setter functions back on the adapter to keep this file untouched. But that would duplicate what the property already provides, and the other call sites would drift. Using the properties everywhere keeps one way of configuring the adapter.

The teardown path needs care. It clears the tracking helper with `teaserAdapter?.trackingHelper = null` before detaching the adapter from `verticalRecyclerView`. That only compiles if `trackingHelper` is declared nullable on the adapter, and I should check that it is. Otherwise the fragment would keep the adapter holding a reference back to it. The safe-call on `teaserAdapter` stays, so a view that never built an adapter still tears down cleanly.

`onSortChanged` is part of the filter-and-sort listener, and that interface now declares `sort: String?`. `SeriesSeasonFragment` is being brought in line with the same signature. I widen the parameter here too and keep passing it straight to `teaserCollectionPresenter.setSortOrder(sort)`. A null sort probably means "no explicit order, use the default". I still need to look at whether `setSortOrder` accepts a nullable value, or whether it needs its own adjustment rather than a forced non-null call that would crash on reset. `SelectedRecordingProvider` now exposes the count as a function, so `updateSelectionCount` is fed from `getSelectedCount()` rather than a property read.

Other parts of the project are moving the same way. `SeriesRecordingPresenter` switches from `getView()` to `view`, `DrillDownFragment2` and `SeriesSeasonFragment` switch overrides between properties and functions, and `TeaserView` picks up nullable parameters and new callbacks. So I expect more compile fixes beyond this file. Within this fragment, though, nothing else about the flow changes. Selection start still calls `listener?.onRetry()` and enters cancel mode. Selection end still resets the presenter selection, calls `listener?.onDismiss()` and re-enters edit mode.

A test should pin down the title fix above all. Calling `showTitle("x")` must invoke `onTitleChanged("x")` on the listener and must not invoke `onUrlOpen`. Beyond that, I'd cover these behaviours:
- starting and ending selection flips the adapter's `enabled` flag;
- `onSortChanged(null)` reaches the presenter without throwing;
- `setSelectedRecordingProvider` hands the provider to the adapter and updates the selection count view with the provider's count;
- destroying the view leaves the adapter's tracking helper cleared.